In IdiomRepository some local names and fields don't say what they hold. In the merging constructor, the entry matched from the former repository is called `find`. The field that caches the asset-cache source is called `type`. Both make the lookup and merge logic harder to follow and easy to misread. Rename them so the code reads as it behaves, with no change in behaviour.

The private constructor that takes a JSONObject and a former repository works in a few steps. It builds the new list of idioms, then looks up each id in the former repository. When it finds a match, it fills in `calvera` if the new one is empty, and always copies `pinyin` and `abbreviation` over. The local holding that match is named `find`, which reads like a verb and hides that it is the previous entry. I'll call it `previous`. Further down, the lookup method keeps a field named `type` of class AssetCache. On first use it is filled from `App.getHelper().getAssetCache()`, or set to `AssetCache.instance` if that returns null. It is queried only while it differs from `AssetCache.instance`, and after one miss it is set to `AssetCache.instance` so it isn't queried again. Calling that field `type` suggests a kind or tag rather than a cached source, so `assetCache` fits better, next to the existing `dictionary` FileCache field.

This is a pure rename. Every read and write keeps the same order and conditions, including the sentinel comparison against `AssetCache.instance` and the fallback assignment after a miss. Both names are private or local, so other classes don't need changes, but I'll search the file for any other use of `type`. Existing tests for merging and the lookup fallback order should still pass unchanged. No new test is needed beyond confirming that.